The pager callback that reports scroll position and offset should write directly into the plain Compose int and float states that the slide tab view creates and passes in. Today it depends on helper setters for them, so the tab row cannot track the pager reliably.

Right now ReportPageChangeCallback updates three states. It sets pageIndex through intValue directly. It updates selectedPage and pageOffset through setPageIndex and setPageOffset calls. The slide tab view creates its offset and scroll position with mutableFloatStateOf and mutableIntStateOf and hands them to the callback. Those are ordinary MutableFloatState and MutableIntState values, so the helper setters are probably not something this code should depend on. Writing intValue and floatValue directly matches how pageIndex is already handled, and it removes an unclear indirection. The other option is to keep or re-add the helpers, but that would leave a wrapper around a single assignment.

The behaviour should stay the same. onPageScrolled stores the position and the raw offset. onPageSelected sets pageIndex, resets the offset to 0f, sets selectedPage, and then calls onPageChanged, in that order. I still need to check for any other callers of the helper setters. A test should drive onPageScrolled and check both stored values. It should also check that onPageSelected leaves the offset at 0f, sets both indices to the position, and calls onPageChanged once with that position.